The DAO providers in app.di4 return their DAOs through the in-house inject.ProvisionChecks.wrap helper. We want these provide methods to apply Dagger's own null check for values from provider methods, so that a missing DAO fails the way Dagger-generated code does.

Each DAO provider here, SubjectDaoProvider among them, has a static provide method. It pulls the DAO from AppComponent, for example subjectDao(nudgeGrantDatabase), and passes the result to ProvisionChecks.wrap before returning it. I don't know from these lines exactly what wrap does with the value. Its use across every provider suggests it is our own null-guard for provided values. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose, so I'll call that directly instead of keeping a parallel helper.

The edit per file is the same: swap the inject.ProvisionChecks import for dagger.internal.Preconditions and change the return call. Comments that name ProvisionChecks.wrap, as in FormDaoProvider and SurveyDaoProvider, need rewording to match. It has to be applied to every such provider, including ones beyond the few I've listed. After that I still need to check whether anything else uses ProvisionChecks before deciding its fate. A test should confirm that provide returns the DAO unchanged when it is non-null. It should also pin down that a null DAO makes Dagger's check throw instead of being passed on.